The receipt preview dialog crashes when it is recreated before a receipt image has been set, for example after a configuration change or process restore. It also leaves the image stream open after decoding. The dialog should not crash, and it should release the stream once the preview is loaded.

Right now `onViewCreated` always calls `setupView`, and `setupView` reads the `lateinit` property `uri`. If the fragment is recreated by the system instead of being built through the path that assigns `uri`, the property is still uninitialized and the access throws. I guard the call with `::uri.isInitialized`. In that case the preview simply stays empty, which matches what the existing comment already accepts for unreadable data. Whether `uri` should also be saved and restored across recreation probably needs a separate look. I am not attempting that here.

The second problem is that `setupView` opens an input stream from the content resolver and never closes it. `openInputStream` can also return null. I wrap the decode in `?.use`, so the stream is closed after decoding, and a null stream gives a null bitmap, which the existing null check already handles.

A test should recreate the dialog without a uri and confirm it does not crash. A second test should load a valid image and check that the preview shows it.